When the cash-back level screen fails to load its level data, tapping the share or invite task buttons still reacts and pops up a dialog built from data that never arrived. Until the level has loaded, both buttons should do nothing, so no half-filled share or invite dialog can appear.

The click handlers for btnTaskShare and btnTaskInvite in CashBackLevelActivity probably assume the level response is already in hand and go straight to a dialog. If the request fails, or the user taps before it answers, that data is missing, and a dialog appears from nothing, or the screen may even crash. The fix I want is a guard in those handlers: while no level is loaded, they return early. I prefer this to disabling the buttons in the layout and enabling them on success, because a guard in the handler also covers a reload that fails later and keeps the views as they are.

The same problem shows up across screens: tabs tapped before a game loads, failed pages that never get asked for again, and a loading dialog that stays open after a failure. Those screens need their own guards. For this screen, the test opens it with the backend failing, clicks both buttons, and checks that ShadowDialog.getLatestDialog() stays null.